When a call push arrives without an accept URL, the incoming-call queue gets the saved session from a different source than the incoming-call screen. The two can disagree, so a call may ring but then fail to join. Both should read the same session.

Today the queue takes `call.acceptUrl` when it is not blank. Otherwise it builds a join URL from `AuthSessionReader(context).loadSession()`: the session's `serverUrl` with trailing slashes trimmed, plus "/call/", plus the trimmed room token. If neither exists, the `run` branch returns false, and the call is neither rung nor shown. `CallIncomingActivity` gets its session from `AccountProvider(this).currentSession()` and returns early when that is null. So the queue could ring a call on a session the accept path cannot see. I am switching the queue to `AccountProvider` rather than moving the activity onto the old reader, because the activity already treats `AccountProvider` as the session source.

The object returned by `currentSession()` probably still has `serverUrl`, but I need to check that. A missing session should still fall through to the false branch. The activity now calls `IncomingCallQueue.endCall` instead of `dismiss`, and the queue has to provide that under that name. That still needs a look. A test should check two cases. First, a blank accept URL with a provider session gives server-without-trailing-slash + "/call/" + trimmed token. Second, with no session the call returns false and nothing rings.